When bundles are loaded in the background without the default React instance manager, asking to load an already-loaded bundle again repeats the load instead of skipping it. Also, destroying all bundles leaves stale manager state behind. Loads should be idempotent and a full teardown should be complete.

Today loadBundle treats a bundle as already loaded only if bundleId is in both bundleEntries and reactManagers. In the mode where useDefaultReactInstanceManager is false and loadBundleInBackground is true, the id probably never gets a reactManagers entry, so the check never passes and the bundle is loaded again. I'll fetch the entry once. I'll skip the load if the id has a manager, or, in that background mode, if the entry's loaded flag is set. That way a load that is still in flight does not count as done. I'm keying on existing.loaded, not adding a manager entry for background loads, because the entry already tracks that state.

destroyAllBundles clears bundleEntries but leaves reactManagers. Under the new check a leftover manager would matter, so I'll clear both and fix the comment, which claims only bundleEntries is cleared. Tests should check that a second load in background mode is skipped once the first is loaded but not while it is pending, and that loading after destroyAllBundles rebuilds the bundle.